After the email password is changed in the agent configuration table, the password cell stays stuck in editing mode. It shows only the "******" mask and can't be opened again. The edit should finish once the new password is accepted, so the cell can be edited again.

Right now the password editor's completion handler makes textFieldEditor non-editable and sets its text to "******", but it never ends the edit. The JTable therefore keeps the editor component installed, and the user can't start a new edit on that cell. The test goes along with this. It reads the mask straight from table.getEditorComponent(), which only works because the editor is still active. The fix is to call fireEditingStopped() right after the mask is set, letting the table finish the edit through the normal editor lifecycle. I prefer that over having the table or the test cancel the edit from outside.

Once the edit ends there is no editor component to query, so the test has to check the model value. It should read table.getValueAt(row("email_password"), 1) and expect "******". In the invalid-password branch, after the dialog is answered with OK, the test should also assert that table.isEditing() is false. That pins down that the cell can be edited again.